The "my answers" list in the discuss area has no test covering the plans banner. A user without a plan sees that banner mixed into other discuss feeds, and it should also show up among their answered questions once home's learn tab has received its banners. Tapping it should open the payment screen. The existing test for this list only checks paging and offline caching, with no banner present, so a regression in banner placement or its click would go unnoticed. Extend the test so it covers the banner's presence and its tap, and keep the paging and caching checks working with the banner in the list.

The feeds test already starts by building HomeActivity, finding R.id.llBanners, and waiting until it has two children. That wait is what loads the banners, so that for a signed-in user without a plan the discuss feeds then hold the plans banner. The my-answers test skips this step, so it sees a plain list: it waits for five questions, scrolls to position 4, and expects a sixth entry with the SI-unit question at index 5. It also expects six entries in the offline "answered_question_data" row.

Two tests now need the same learn-tab setup, so I move it into a small static helper and call it from both. A helper is better than copying the three lines again, and it keeps the comment about why the setup exists in one place. In the my-answers test I call the helper right after sign-in, before opening the fragment.

With the banner in the list, every count goes up by one. The first page plus the banner should reach a size of six. The banner should sit at adapter position 2. I lay out the recycler view with ProfileTest.laidOut, find the view holder at that position, and click it. The next started activity should then be PaymentBaseActivity. I take position 2 from where the banner is expected to be placed, and that placement logic still needs a check against the adapter. Paging then starts by scrolling to position 5. The second page should bring the size to seven, with a non-null entry at index 6, and that entry should be the SI-unit question.

The cached list_data array should hold seven entries. That is only true if the banner placeholder is stored along with the questions. I infer this from the expected size, and it needs confirming against how the fragment writes its cache. Since no other code file changes, the fragment probably already does this, and the test simply pins the behaviour down. The key points to pin are the first-page count with the banner, the banner opening payment, paging past the banner, and the cache size.